Beauty stickers that the server delivers as .rar archives never get saved. The file is treated as an archive, but it is never unpacked into the sticker's folder, so the sticker counts as missing. Rar stickers should unpack into that folder and count as saved, the same way zip ones do.

Today, when a downloaded resource is treated as an archive, the code in BeautyResourceExtModel checks it with isEntriesInsideDirectory against saveDirectory and then unpacks it with FZipUtils.unzip. Both steps read the file as a zip. A rar has a different format, so the entry check or the unzip fails, nothing lands in saveDirectory, and saveFile probably reports false. The zip path can't be stretched to cover rar, so I need a separate branch for the "rar" extension that uses a rar library. The junrar library's Junrar.extract takes the source file and a target directory, and it already refuses entries that would land outside that directory. That is why I'm not reusing isEntriesInsideDirectory for rar: it only understands zip.

Junrar throws on a corrupt or unsupported archive. I'll catch that and leave the directory empty so the save fails rather than crashing. The junrar dependency needs adding to the build. A test should copy a small sticker.rar fixture into the cache. It builds a TCBeautyStickerModel with file_name "s" and a .rar download link, and asserts that saveFile returns true and that a.txt under getSavedFile() contains "hello".